The progress dialog on the workout screen needs to show the real progress of the current track. It should say it as a whole-number percentage such as "42 %". Today the task reads the value from the view's selected item and sets the label through an old text setter. Both go away as the workout view and dialog APIs are reworked.

Right now `ProgressLabelTask.run` gets a value from `WorkoutScreenController.viewOf(owner).getView().getSelectedItem().getValue()`. It passes that value to `MessageDialog.setProgress`. It also multiplies it by 100, casts it to int, adds " %", and puts the result on the progress bar with `setText`. Then it repaints the view. The other tasks for this controller are moving from `getView()` to `getListener()` and its track, for example `CurrentItemUpdateTask` and `ShareResultTask2`. So the selected-item path is no longer the source this screen uses. I'll read the value from `getListener().getTrack().getProgress()` instead. On the progress bar, the text goes through `loadClass`, the same way the header and type canvas now take their strings. It's an unclear name, but it's the setter this code now uses.

The display stays as it is. The value is still scaled by 100.0 and truncated to an int before " %" is added, and the repaint stays. `getTrack()` could probably return null before a track is loaded, which would be worth a look. A test should fix a track progress of 0.42 and check that the label reads "42 %". It should also check that the dialog gets that same value.